The four buttons on the Utilities screen (favourites, notifications, release notes, help) get their labels from Spanish strings hard-coded in Java. They cannot be translated and can drift from the matching navigation drawer entries. The labels should come from string resources so each button reads the same as its drawer entry.

Right now `Utilidades.abrir` takes a button, a literal label and a target activity. It calls `setText` with "Mis Favoritos", "Notificaciones", "Novedades de la App" or "Ayuda y Contacto", then wires a click that starts the activity with the left-slide transition. The header comment says this relabelling exists because `Igualas` relabels the traslados buttons, which suggests a layout shared between the two screens. I could keep the `setText` call and pass `getString(R.string...)` instead. That is cleaner: the text belongs in the layout, and `abrir` only needs to handle navigation. So I drop the label parameter and the `setText` call, and trim the comment.

The risk is the shared layout. Once the code stops setting text, the buttons show whatever the layout declares. I need to check that the `btnVoySs2`–`btnVoySs5` layout used here declares the drawer strings, and that `Igualas` still relabels its own buttons correctly. A test should open `Utilidades` and assert that `btnVoySs2` shows `drawer_favoritos` before clicking through to `Favoritos`.